The studio screen no longer builds against the reworked main and studio view models, which now expose the paint-latest-work event stream and the gift points amount through accessor calls rather than properties. The screen should compile again and behave exactly as before.

StudioFragment currently reads mainViewModel.paintLatestWorkEvents as a property and observes it, calling viewModel.paintLatestWork() on each event. In resolveDialogContentString it formats R.string.studio_gift_sent_content_2 with viewModel.giftPointsAmount and then bolds that span. The view models are being reshaped to offer getter functions instead, and the other fragments (RecordingFragment, CurrentWorkFragment, CropFragment, EditWorkDialog) are moving to calls like getLogDateEvents() and getStartCropEvents(). So I'll switch these two call sites to getPaintLatestWorkEvents() and getGiftPointsAmount(). I could keep a property alias in the view models, but that would leave two styles side by side, so I'll follow the call sites elsewhere.

Nothing else here should change: the observer, the lifecycle owner and the bold span all stay as they are. I still need to check that getGiftPointsAmount() returns the same type as before, so the formatted text does not change, for example by showing "null". I also need to search for any other readers of these members. A test should check that a paint-latest-work event still triggers paintLatestWork() and that the gift dialog text still contains the amount.